The hand-written serializer for ResolucionHecha does not build against kotlinx.serialization. Its descriptor, string, int and nullable serializers, composite encoder and decoder, missing-field and unknown-field helpers, equality helper and marker annotation all come from an assortment of project-local classes with unclear names and signatures. Several of those calls take their arguments in a different order from the library's own API. The class should work with the real kotlinx.serialization runtime and the Kotlin stdlib, with the same wire format: the same serial names and required fields, defaults omitted, and clear errors. The sibling protocol classes are being brought into line the same way.

Right now ResolucionHecha and its nested $serializer depend on helpers under the unnamed package. GeneratedDescriptor builds the descriptor, and IconSet.throwMissingFieldException does the required-field check. Closeables.areEqual handles equals, and AppLockScreenKt.EMPTY_SERIALIZERS supplies the type-parameter serializers. SliderKt.nullable wraps the optional string, and Preconditions.throwUnknownField handles unexpected indices. The encoder side casts to a StructureEncoder. It calls encodeString(descriptor, index, value) and encodeInt(index, value, descriptor), and it gates optional elements on shouldEncodeDefaults(descriptor). None of this matches the kotlinx.serialization contract that GeneratedSerializer implementers are expected to follow, so the class can't work against the real runtime.

The fix is to use the library's own types directly. That means PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. It also means PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and Intrinsics.areEqual for equality. I could write thin adapters that keep the local helper names and forward to the library. That would leave two names for every concept, though, and would hide the argument-order mismatch instead of removing it. The other protocol classes, ReservarAdjuntoReq, ConfigCanal and ResolverReq, are moving to the same imports, so a direct switch keeps them consistent.

The encoder calls matter beyond renaming. encodeStringElement and encodeIntElement take (descriptor, index, value). The old encodeInt call put the index first and the descriptor last, so I have to reorder it, not just rename it. shouldEncodeDefaults(descriptor) also becomes shouldEncodeElementDefault(descriptor, index), using 2 for advertenciasVigentes and 3 for escaladaAutomatica. That lets the format decide per element. advertenciasVigentes is still written when it isn't 0, and escaladaAutomatica when it isn't null. In the decoder's default branch, the throwUnknownField call followed by return null becomes throw new UnknownFieldException(index), so there is no path that quietly returns null. The $serializer marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, matching ResolverReq.

The required-field check stays as it is. A seenMask must have bits 1 and 2 set (mask 3), so 0x0D, which lacks accion, still throws, now through PluginExceptionsKt with this class's descriptor. The throw null after that call stays as a guard. Descriptor indices 0 to 3 and the element names and optional flags don't change. childSerializers keeps its order, with index 3 wrapped as nullable. Several old imports, including Preconditions, AppLockScreenKt, SliderKt, IconSet, HashUtils, Closeables and StringUtils, are probably still needed elsewhere in the file or are now dead. I'll leave them for now and check them separately.

Beyond this file, the other protocol classes need the same treatment. Any of their serialize bodies that use the old index-first encodeInt shape needs the same argument reordering. I should also check whether anything outside these classes still calls the local helpers before anyone removes them.

Tests should round-trip a ResolucionHecha through a JSON format, both with advertenciasVigentes at 0 and escaladaAutomatica null and with them set. They should check that defaults are omitted unless encodeDefaults is on, and included when it is. Decoding input that lacks accion should raise a missing-field error naming com.gartemex.protocol.ResolucionHecha. Input that reaches the decoder's unknown-index branch should raise UnknownFieldException and never produce a null result. An equals/hashCode check on two equal instances would cover the Intrinsics switch.